The payment countdown can crash when a listener removes itself, or adds another listener, from inside its tick or finish callback. One example is a page that unregisters once the countdown ends. Listeners should be free to change their registration during a callback, and every listener registered when the callback started should still be notified.

Inside the countdown timer, `onTick` and `onFinish` go straight over `listeners` with `forEach` and call `onTick2` or `onFinish2` on each one. When a listener unregisters itself from within that callback, it changes the collection while it is being iterated. If `listeners` is a standard mutable list, which is probably the case, that throws a ConcurrentModificationException. Finishing is the most likely moment for a listener to remove itself.

I'll iterate over a snapshot made with `toList()` in both callbacks. The comment says listeners are called in the order they were added, and a snapshot keeps that order. Adding or removing during a callback then only takes effect on the next callback. A listener removed partway through a pass still gets that pass's call, which is fine. I could switch to a copy-on-write list instead, but that means checking every place `listeners` is declared or changed, while copying at the call site keeps the fix local. The ASMUtils early-return checks stay as they are. A test should register a listener that removes itself in `onFinish2` next to a second listener, and then check that there is no exception and that both were called in order.